In news search, when a keyword lookup fails, the list keeps showing the results of the previous search, which misleads the user. Also, items without images sometimes show another article's cover picture as rows scroll. Failed searches should show an empty list, and image-less items should show no cover.

Right now the fetch in NewsSearchAdapter replaces `list` and calls notifyDataSetChanged only in onSuccess. onFailure is empty, and a comment says outright that the previous results stay shown. For a search screen that is wrong, because stale results look like answers to the new keyword. I'll make onFailure set `list` to a fresh empty ArrayList and notify, so a failed lookup clears the screen. I'm not keeping the old data with some error marker, since the adapter has no state for that. The ArrayList import still needs checking.

The cover problem comes from view recycling. In the bind step, Picasso loads into `itemHolder.cover` only when the content has images. When it has none, nothing touches the view, so a recycled holder keeps its old bitmap, and a pending load can still land later. In that else case I'll cancel any Picasso request for the view and then clear its drawable. Cancelling first stops a late image arriving after the clear. A test should check that a failed search leaves zero items and that binding an image-less item after an imaged one leaves the cover empty.